When a statistics table definition contains a nested object, going from the table definition to the editor and back drops elements that belong to the top-level definition. If the nested object has attributes of its own, the elements next to it, such as "Действие" and "Дата и час", can vanish. If the nested object is empty, every current element is lost. The table's content should survive this round trip: elements whose attributes are still somewhere in the definition must stay with their axis and ordering, and new nested attributes should simply be added.

The method in DefinitionStatTable walks the definition recursively. It passes the same nonRemoveList and listForRemove down to each nested object. Every attribute it visits, shown or not, adds its code to nonRemoveList. The trouble is that the decisions about removal are made at every level. If an object has no attributes, it puts every element of newStatTable into listForRemove. And whenever nonRemoveList is not empty, the code marks each element whose code matches no kept code. At a nested level, nonRemoveList holds only the codes visited so far. So a nested object placed before the action and date attributes marks those elements for removal before the top-level walk ever reaches their codes. An empty nested object goes further and marks everything at once. The old comment expected a parent's kept codes to rescue such elements, but an element that is already in listForRemove is not taken back out.

The fix is to let the nested levels only collect codes. I will do both the "no attributes" branch and the comparison against nonRemoveList only when the current object is the top object, sprObject. By then the whole tree has been walked, so the kept list is complete. I considered a second idea: let a parent strip from listForRemove whatever its own kept codes cover. I rejected it because it keeps the order-dependent marking and spreads the cleanup over every level. One decision at the top is simpler, and it matches how the codes are gathered, as one shared list. The comment needs rewriting to say this.

There are edge cases. A top object with no attributes still clears every element, as before. Nested attributes with showInResult true still become new elements. In the test, Статус shows up with no axis and ordering 0. I should also probably check whether other callers depend on the removal list being filled partway through the recursion.

The integration test copies table 2 and injects a nested user object carrying Статус before the attribute with code 208. It then opens the editor, comes back, and asserts the rows and their axis and ordering exactly. Next it adds an empty nested object before code 207, reopens the definition from the list, and asserts that Действие and Дата и час are still there.